Several Robolectric job tests each keep their own private copy of the same view-walking helpers: finding the first shown view of a type, finding a view by tag, and collecting list row texts. These copies are duplicated and can drift apart. Tests should share one copy so that a fix or tweak lands everywhere at once.

SettingsJobTest has its own static find(View, Class) that walks the view tree depth-first. It returns the first view that is an instance of the type and isShown(), otherwise null. MainScreensJobTest carries an identical copy. PhoneJobTest keeps a private withTag, and ReadJobTest a private rowTexts. ShopJobTest and CardOrderCouponJobTest each define the same lists helper. AppRunner already holds shared helpers such as texts, so I'm moving these into it as public statics. I could make a separate utility class instead, but the tests already static-import from AppRunner, and a second class would only scatter things.

In this test I'm deleting the local find and static-importing AppRunner.find. The body stays the same: the isShown check and the null return are kept, so callers behave exactly as before. The other test files need the same swap, and any imports they no longer use, such as View or ViewGroup, should go. AppRunner will need imports for AdapterView, Adapter, ViewGroup, List and ArrayList. No new test is needed. The existing job tests, with their assertions unchanged, are what pin down that the shared helpers behave like the old copies.